When a zone's ticket list response cannot be parsed, the screen gets stuck. The list has already been emptied, but the view stays in its loading state with no way to retry. A bad response should instead look like a failed request: show the empty list and offer a reload.

Right now the success callback in ActivityZoneTicket clears `list` before parsing, then calls `JsonUtil.fromJsonToObject`. If that throws, the empty catch block swallows the exception. The adapter is never told the list is now empty, and `rv` never leaves its loading state. The user sees a spinner forever, or stale rows backed by an empty list, and has no reload option.

The simplest fix is to reuse the existing failure path rather than build a separate error view. In the catch I call `adapter.notifyDataSetChanged()` so the adapter matches the cleared list. Then I call `onFailure(e, 0, e.getMessage())`, which should show the failure view with reload, as a failed request does. I should still confirm that `onFailure` handles a Throwable plus a possibly null message without trouble. The sibling zone list and description screens get the same treatment, and the search screen shows a body that parses to no zone list as a failure. A test should feed malformed JSON and check that the list ends up empty, the adapter is notified, and the failure view with reload appears.